Tidy up some leftover clumsiness without changing any behaviour. In the new-orders screen, the notification-overlay blink sits inside a duplicated showNotification check. The settings screen and the TouchPo version lookup have similar noise: mismatched view types and misleading variable names. This makes the code harder to read and maintain.

In NewOrdersFragment the overlay logic checks Preferences.showNotification, and inside that branch it checks the same preference again before it makes notificationOverlay visible and starts the blink animation loaded from R.anim.blink. The inner check can never be false there, so it only adds nesting. I'll drop it and keep the three statements directly under the outer if. The else branch and the conditions around it stay as they are. Reading the preference twice could in theory matter if it changed between the reads, but both reads are back to back on the same thread, so flattening changes nothing that can be seen.

Alongside this, SettingsActivity looks up each switch as androidx.appcompat.widget.SwitchCompat to set isChecked, then looks it up again as SwitchMaterial to attach the listener. I'll use SwitchMaterial for both. In touchPoVersion, versionNames actually holds package names and info holds a version code, so I'll rename them to match. There's no behaviour to test. A quick check that the overlay still blinks when notifications are enabled is enough.